In the vehicle list, recycled rows keep state from the vehicle they showed before. A row that should show the gray car fallback icon can later switch to another vehicle's downloaded image. A nearby-places field that reads "not found" or "loading" can still react to taps with the previous vehicle's data. Each row should show only its own vehicle's icon and behaviour.

In VehicleAdapter's bind, the icon branch that has no image sets the gray car drawable and resets the padding. It does nothing about a Glide load that an earlier bind of the same holder may have started and that has not finished yet. When that request completes, it overwrites the fallback with the wrong picture. Setting a drawable alone is not enough, so I clear the view through Glide, using the same application context that the loading branch probably uses, before I set the fallback.

objectNearby has the same problem with click listeners. The branch with nearby data probably attaches one. The "not found" branch and the "loading" branch only set text, so a reused row keeps the old listener. I set the listener to null in both branches. This matches how the detail button listener is already cleared while a row loads. The related fix in BreakPointAdapter follows the same rule: every branch resets what another branch sets.

A test should bind a holder with an icon URL and then rebind it without one. The fallback must remain after the pending load would have finished. A rebind into the "loading" state or the "not found" state must leave objectNearby with no click handling.